The property sections do not agree on one contract. NameSection, PositionSizeSection, RulerGuidePositionSection and ThemeSection reach the editor through getEditorPart() or getPage() and override canHandle. IconPropertySection and LabelRotationSection use getEditor(), isSupported, getTitle and updateFromSelection. The PropertySection base class is being reworked around a properties form that provides the editor, the input, the command stack and error reporting. Every section has to move to that API so the plugin compiles again and all sections behave the same way.

Right now NameSection gets everything from getEditorPart(). It reports a name conflict with reportError, runs rename commands on getCommandStack(), reaches the ScreenEditor through getScreenEditor() both in renameWithRefactoring and in isInFileEditor, and resets the form from getInput() when a refactoring is cancelled. It also overrides canHandle to accept exactly one NameSupport. After the base-class rework, PropertySection exposes getPropertiesForm() with getEditor(), getInput(), getCommandStack2() and setErrorMessage(), and the applicability hook is now called isApplicable. So NameSection stops compiling until it calls these.

I am only swapping accessors, not changing logic. The conflict message text stays the same and only the place it is shown changes. The single-NameSupport check in the applicability method stays as it is, and so does the refactoring flow: it still casts to IFileEditorInput and still falls back to setFormInput when the rename is not applied. I could add a compatibility shim in the base class so the old names keep working, but that would leave two parallel APIs. Renaming at each call site keeps one contract.

The same mechanical migration is needed in the other sections. PositionSizeSection also moves from loadImage to getImage and from getWidgetContainer to getActiveContainer. The icon and rotation sections move to getLabelText and refreshControls. Tests should check three things: a duplicate group name puts the message on the form and returns false, a rename lands on the form's command stack so undo works, and the applicability check still rejects multi-selections and anything that is not a NameSupport.